The voucher exchange screen identifies its network reply with a bare message number, 56, in both the handler and the sender. Other screens use bare numbers too, so codes can drift apart or collide unnoticed. Each code should be defined once, by name, and shared.

Right now the exchange handler switches on the literal 56, and the background thread that fetches the paged link posts its result with handler.obtainMessage(56, result). The only thing tying the two together is a comment saying the number must stay 56. That is fragile. A typo on either side silently drops the response, and nothing stops another activity from reusing 56 for something else. The sibling activities have the same problem with 16, 17–19, 34, 58–60 and 102–106. So I am moving every code to a named constant on ContextData, next to the LINK_ values that already live there. Here that is MSG_ECV_EXCHAANGE, spelled like the existing naming even though the spelling looks odd.

Behaviour has to stay the same. The result is still the message object, a null result still skips parsing, and both load-more and refresh still end whichever one started the request. The constant probably needs to keep the value 56 and be a compile-time final, because Java case labels require that. A test should confirm that a posted exchange result still reaches the handler's parsing branch. It would also help to check that the ContextData codes are all distinct.